Rule imports from a URL build a fresh, bare HTTP client on every fetch, and the Cronet library download does the same. Both should go through the app's one shared, configured HTTP client so these downloads behave like the rest of the app's network traffic.

Right now RuleImportDialog fetches the import URL inside withContext(Dispatchers.IO) by calling OkHttpClient().newCall(...).execute(). Every import makes a new client with its own default pool and none of the app's settings. CronetLoader has the same pattern when it writes the native library to the ".part" file. I could keep making clients and copy settings into each one, but the project already has a shared okHttpClient in the uj package. Importing it and swapping it in at both call sites is the smallest fix, and it keeps one place in charge of client setup.

The request building, the body!!.string() read and the JSON parsing all stay as they are, and so do the isSuccessful check and the byte copy in CronetLoader. The shared client's own setup still needs a look: its timeouts or interceptors could change how big downloads or redirects act, and a shared client must not depend on Cronet while it is loading Cronet. A test should check that a rule import from a URL still parses both a single JSON object and a JSON array, and reports the count from save().